The preference edit blocks, such as the one that saves the raw server list JSON, implement an opaque two-argument callable interface through an unclear method named `k`. They should expose the standard Kotlin two-argument function contract instead, so DataStore edit calls and coroutine launchers can accept them directly.

Right now SaveServerListJob extends n4.i_2 and implements u4.e_2, and its entry point is `k(obj, completion)`. That entry point builds a copy bound to the incoming MutablePreferences through `m`, then runs `o(Unit.INSTANCE)` on the copy, because the instance that gets passed around is only a template with no editor. Kotlin callers that expect a `(A, B) -> R` lambda probably cannot see through u4.e_2 cleanly. Implementing Function2<Object, Object, Object> and renaming `k` to `invoke` fixes that, and the bind-then-resume body stays as it is.

The same rename has to land across the related jobs together: SaveApiUrlJob, MarkOnboardingCompleteJob, the auth Save*Suspend classes, and the observer jobs. Any remaining callers of `k` elsewhere still need a look. A test should pin down that invoking the template writes the JSON under lastServerListJsonKey on a fresh bound copy and leaves the template's `editor` unset.